The nearby-people list reads the logged-in company's verification status through LoginInfoManager, while other screens have moved to a single shared user-info cache. Status checks should read from that same store, so the resume gate behaves consistently with the rest of the app.

NearbyItemClickListener decides whether a tapped person's resume can open by reading getStatus() from the login info. It fetches that info through LoginInfoManager.getLoginInfo(adapter.context). Status 0 shows the company-verification dialog and status 1 shows the view-verification screen; any other status opens PersonalResumeActivity. Other screens, such as QrcodeActivity, now read their login info from UserInfoStore.getLoginInfo. If this listener keeps using a separate accessor, it may read stale or differently sourced data, and the old class probably goes away altogether.

The fix is to change the import and the single call site so they use UserInfoStore, keeping the same context argument and the same branches on the status. I should still check whether anything else in the adapter package imports LoginInfoManager. A test should confirm that status 0 triggers showAuthDialog with the contacts content, that status 1 blocks the resume, and that other statuses open it, with the values read from the shared store.